The policy code misbehaves in a few connected ways. Per-device sampling is not stable: the same device can fall inside or outside a sample from one launch to the next, which skews any rollout that depends on it. Once a policy sets the priority to "business", a later policy without that priority does not turn it off. Setting user tags can race with a policy being built on another thread. Each sync also leaves its HTTP connection and stream open. I want sampling to be stable for a given device, priority to follow the latest policy, tag updates and policy building to be consistent, and network resources released after every sync.

The sampling branch hashes the device id with SHA-256 and then calls hashCode() on the resulting byte array. That is Object's identity hash, so it changes with every new array instance and every process, not with the digest's content. The remainder taken from it is effectively random on each run, which defeats the point of hashing a stable device id. I'll switch to Arrays.hashCode(digestResult), which depends only on the bytes, and import java.util.Arrays. The abs-then-remainder logic after it stays as it is. A test should pin this down: the same deviceId must give the same sampling decision on repeated evaluations, including across fresh BusinessPolicy instances.

In parsePolicy, mBusinessFirst is set to true when priority equals "business", ignoring case, but it is never cleared when a later policy carries some other priority. It is reset to false only when priority is null. Assigning the result of equalsIgnoreCase directly makes the field follow the most recent policy. A test should parse a "business" policy and then one with a different non-null priority, and expect false.

setUserTags drops the cached BusinessPolicy so that the next getBusinessPolicy rebuilds it with the new tags. Meanwhile parsePolicy builds a new BusinessPolicy from the network thread, and the constructor applies tag filters. If the two overlap, a policy built with stale tags can overwrite the reset. I'll make setUserTags static synchronized and build and assign mBusinessPolicy inside synchronized (Policy.class), so both use the same monitor. I'm not widening the lock over the whole parse. Only the tag-dependent construction and assignment need ordering. Whether getBusinessPolicy's rebuild path also holds this lock still needs a look, and it probably should.

syncPolicy opens an HttpURLConnection in a local variable inside the try block and never disconnects it. The input stream is never closed either. I'll declare the connection before the try, disconnect it in a finally block when it is non-null so failures and non-OK responses are covered too, and close the input stream once reading finishes. mLastPolicyPullTime is still recorded before connecting, so the retry timing does not change.